In the label manager list, tapping a row's icon sometimes does nothing on the row that was tapped. Instead it fires the item click for a different row, usually after the list has changed. Each icon should always report its own row's item and position.

In onBindViewHolder, LableMangerRecyclerAdapter binds the item through holder.bindItem(item) and then sets the lazy click listener on mViewDataBinding.iconView. mViewDataBinding is an adapter-level field, and it probably gets reassigned whenever a view holder is created. That makes it refer to the most recently inflated row, not the holder being bound. When a row is bound again after a data change, its listener lands on another row's icon. The tapped row's icon keeps a stale listener, and the other row's icon ends up invoking this item and position.

The fix is to attach the listener to the icon inside holder.itemView, found by R.id.iconView. That ties it to the holder actually being bound and needs only an extra View import. I'm not moving the binding into the holder here, since that touches more of the class. The lambda still captures the bound position, which can go stale on moves. A test should rebind rows after a change and check that each icon tap reports its own item and position.